Timer setup does not work properly for three-outlet valves. Only the first outlet's timer is written, and the command state never reaches the point where the user can finish. Some writes also fail after a single timeout, because earlier failures are still counted against them. The command state is reported as complete before a multi-outlet write chain has actually finished. Touching a seek bar updates the displayed progress with the wrong value.

Three-outlet valves should get all their outlets programmed and the finish action enabled. Retries and seek feedback should behave the same every time.

The stage handler in `TimerViewModel` only knows about two-outlet valves. At stage 0, a two-outlet valve whose type is not 44 sends the outlet 1 packet. Type 44 sets `stopEnabled` and calls `updateCommandState` without a second write. Every other outlet count, three included, falls into the branch that just posts `commandState` 1. So a three-outlet valve is left with outlets 1 and 2 unprogrammed. The stage 1 case only sets `stopEnabled`, and nothing ever sets `finishEnabled` on this path. I want three outlets to chain through stages 1 and 2. At stage 0 with `getOutletIndex() == 3`, I send packet 1. Stage 1 keeps its current work and then sends packet 2 for three outlets. A new stage 2 case sets `finishEnabled` and refreshes the command state. I add to the existing `when` rather than building a general loop over outlet counts, because the type 44 special case makes the two-outlet path irregular.

The duration-config write has a shortcut for when an outlet row is present. Its comment says it sets both flags `updateCommandState` needs for a one- or two-outlet device, so the chain ends there. With three outlets in scope, that shortcut has to set `finishEnabled` as well. Otherwise that path would leave the finish state unreachable. I extend the flags there rather than making that path walk the stage chain.

Both `onResponse` callbacks post `commandState` 1 unconditionally at the end, whatever happened inside. For a chained write, that probably marks the command as done while later stages are still pending. It also happens after the stage handler has already driven the state. I drop the trailing post. To keep every terminal path covered, I add an explicit post to the error branch, which used to rely on the trailing one. The reject branches already post 1, and the duration shortcut posts 1 itself. The other success branches still need a look to confirm they reach a terminal post through the stage handler.

`sendAttempts` is shared by both write paths, and nothing resets it. After two failures anywhere, the next single failure on any later write goes straight to `timeoutEvent`. I reset it to 0 at the top of each `onResponse`, since any response proves the link works. I also reset it when the timeout fires, so a new attempt after a timeout gets its full retries. The retry threshold itself, `sendAttempts > 1`, stays as it is. I update the comment that says nothing resets the counter.

`onSeekTouch` passes `outletId` to `onSeekProgress`, and that parameter appears to expect a progress value. I pass `(v as SeekBar).progress` instead. The cast is safe only if this handler is attached only to SeekBars, which the comment about the SeekBar still handling the touch suggests.

Tests should pin down several things:
- A three-outlet valve sends packets for stages 0, 1 and 2 in order.
- After the stage 2 response, `stopEnabled` and `finishEnabled` are both true.
- Two-outlet behaviour stays the same, including type 44.
- On the error and reject paths, `commandState` becomes 1 exactly once, and it is not set early during a chain.
- After a success, a failed write still retries twice before `timeoutEvent`.
- After a timeout, a new write again gets two retries.
- A seek touch reports the bar's progress rather than its outlet id.